Two parsing helpers in the data model class have confusing parameter names. The login parser takes its context as `mContext`, which reads like a member field. The school parser takes a single JSON object called `jsons`, which sounds like a collection. Please give both parameters plain, accurate names and update the matching Javadoc. Parsing behaviour must stay exactly the same.

`paramLogin` takes `Context mContext`. The "m" prefix is the convention for member fields, so anyone reading `setUser(mContext, user)` might think a static field is in use rather than the argument. `paramSchool` takes `JSONObject jsons`, but the method reads one school object through `optString` and `optInt` calls. The plural name and the `@param jsons` tag both suggest an array. I'll rename them to `context` and `schoolJson` and fix the Javadoc tag. Only these two method-local names change. That means callers, the public signatures and the "shool_name" key lookup stay as they are, because Java call sites don't depend on parameter names.

I need to check there is no actual `mContext` field in the class that the new name could collide with or that some code meant to reach. In `paramLogin` the context is only passed to `Common.getInstance().setUser`, so that single use is what needs updating. Behaviour is unchanged, including the case where a missing "update" object is handled after the user is saved. So no new test is required. The existing parsing tests, if there are any, should still pass, and compiling is the main check.